When a journey leg's flyout opens again, the map should pick up where it was. With follow mode on, it should resume following the leg. Otherwise it should centre once on the leg's current position, zoomed in enough to see it without zooming out.

The flyout's runner calls startFollowing and zoomTo on its follow-mode object. This store, which probably serves as that object, only has enable and deactivate, so neither path has anything to call. Resuming following is the same as switching it on, so startFollowing just delegates to enable rather than copying its logic.

For the one-off zoom, I take the leg's position at the current time from getPointAt. I hand the map a MapOptions holding that single point. The default zoom is the larger of the map's current zoom and minZoomLevel, so a user who is already closer is not pulled back out. The edge cases return without moving the camera: a null leg, a store that is not attached, or a leg with no position right now. A test should check that the zoom never drops below the current level and that each of these cases leaves the map untouched.